The codebase has two click-listener classes both named ActionClickListener, one in app.click and one in app.click2. This makes imports and doc comments ambiguous and easy to mix up. The app.click2 helpers should move into app.click, and the submit listener should get a distinct name so every call site is unambiguous.

Right now this Kotlin printer sheet imports app.click2.ActionClickListener. It wires the "last used printer" row through it with mode 2, passing the sheet, appContext, lastName and lastAddress. Other screens import app.click.ActionClickListener, which is a different class with its own modes. DepositFeatureFragment even has to fully qualify one of them. The shared name is the problem. Merging the packages without renaming would collide, so I am moving the class into app.click as SubmitClickListener and moving its siblings (LoadingSheet, SecurityQuestionSheet, PurchaseBottomSheet, DismissOnClickListener and others) alongside it.

In this file only the import and the constructor name change. The arguments and mode 2 stay the same, so behaviour should not change. Every other caller needs the same update, and so do comments that still mention app.click2, such as the mode notes in DepositFeatureFragment and WithdrawCoroutine. A compile of the whole project is the real check, because any leftover app.click2 reference will fail. A quick manual test should confirm that tapping the last-printer row still selects that device.